The helpers that compute per-parameter "changed" bits for our composable functions go by many names for the same job. One file calls the slot-0 check changedBits0, another changedStringFlags. Instance and boolean checks use yet other styles, and the slot number often does not appear in the name at all. This makes it hard to tell whether a call fills the right bit field, and mistakes are easy to miss in review. I want one consistent naming scheme across the callers. Each name should state the kind of comparison and the slot it fills. Behaviour must stay exactly the same.

Each composable in this list-content code builds an int mask in which every parameter owns a two-bit slot. Slot 0 is 6, slot 1 is 0x30, slot 2 is 0x180, slot 3 is 0xc00, slot 4 is 0x6000 and slot 5 is 0x30000. When the caller leaves a slot at zero, the function asks a BrowserHelpers method to compare the argument through the composer and ORs the result in. A defaulted modifier or title instead gets its whole slot filled with a constant such as 0x30, 0x180 or 0xc00. The final mask goes to LayoutHelpers.shouldCompose together with an IteratorUtil.differs check. In this file the helpers are changedBits0, 1, 2, 3 and 5 for value comparisons, changedBooleanBits2 for the isLoading flag, and changedInstanceBits0, 1, 3 and 4 for callbacks.

The trouble is that these are not the only names. Other callers use changedStringFlags, changedFunctionFlags, changedModifierFlags, changedFlagsSlot2, instanceFlagsSlot1 and instanceBits0 for what are probably the same slot-indexed comparisons. Some of those names describe the argument type rather than the slot. A reader cannot tell from such a name which mask it writes into. I want a single vocabulary instead. Value comparisons become changedSlotN, instance comparisons become instanceFlagN, and the boolean one becomes changedBooleanAt2. The index in each name should then match the mask being tested right beside it.

I could keep the old names as thin aliases so callers move over gradually. That would leave the very ambiguity this work is meant to remove. Renaming at the call sites gives one obvious name per slot and kind. The comparison kinds must stay separate. Callbacks such as onDismiss, onConfirm, action and secondaryAction are compared by instance, isLoading by boolean, and records, content, titles and modifiers by value. Folding an instance check into a value check would change when the body recomposes, which is not allowed here.

The main edge case is keeping the slot index honest for each function. A parameter's slot depends on its position in that function, not on its type. In one function the modifier sits in slot 1 (0x30). In another it sits in slot 2 (0x180), slot 3 (0xc00) or slot 5 (0x30000). The title is in slot 2 in one place and slot 3 in another. For every call I check the guarding mask and pick the helper with the matching index, so no result lands in the wrong bits. The defaulted-slot constants, the differs arguments (18, 146, 1170) and the order of ORing all stay untouched. The branch that assigns modBits from changedSlot5 keeps its structure.

The helper definitions themselves have to carry the new names, and the other callers must be moved over in the same change so everything still compiles. Some call sites elsewhere still use older names, such as instanceBits2 and changedFlagsSlot3. I should probably give those a look as well, so the scheme does not end up half applied.

Since nothing is meant to change in behaviour, a test should confirm two things. Each renamed helper must return bits only within its own slot: 6 for slot 0, 0x30 for slot 1, and so on up to 0x30000. Representative composables must skip or recompose in the same cases as before, both for defaulted modifiers and titles and for caller-supplied flags. A clean build with no remaining references to the old names is the other check.